Volume creation gives up too early. When the first attempt fails with a retryable error, it retries only once. If that retry also fails, the raw retryable exception escapes instead of the usual volume error. Creation should keep retrying a few times and then fail with the standard volume error.

Separately, after a clone job succeeds, if the cloned volume still cannot be read after all the polling attempts, the code logs success and carries on. That case should fail with a clear "volume not fetched" error instead of reporting success.

In createVolume, the catch for RetryableGenericException checks retryCount <= 2, increments it, and then calls createVolumeAndFetchDetails again directly from inside the catch block. That second call is not protected, so a repeat failure throws the RetryableGenericException straight to the caller. The counter and the "retryCount <= 2" bound are checked only once, so they never actually limit anything. I'll wrap the try in a while (true) and turn the inner call into continue, so each failure goes back through the same catch. With the counter starting at 0, that allows three retries (four attempts in total), and then the existing StorageServiceGenericException is thrown. A plain loop is clearer than nesting more try blocks or recursing.

In cloneVolume, the polling loop exits on "volumeResponse != null || retryCount++ > 5". That is one condition covering two different outcomes. When the retries run out, it logs "Volume cloned and saved to db successfully" and breaks with a null response. I'll split it in two. A non-null response logs and breaks. Running out of retries throws a StorageServiceGenericException built from messagesLoadConfig.getMessage("volume.not.fetched", uuid). I need to confirm that this message key exists, and that uuid is the right argument at that point. I also need to check how the surrounding outer catch treats this exception, since it may wrap or log it. I'll update the comment to say the loop throws once the limit is hit. The count stays at seven GETs.

Tests should cover four cases. First, createVolume succeeds when early attempts throw retryable errors and a later attempt succeeds. Second, when every attempt fails, it makes exactly four attempts and throws StorageServiceGenericException. Third, cloneVolume raises an error rather than a success log when every GET returns null. Fourth, cloneVolume still breaks as soon as a GET returns a volume.